Vehicle (用车) orders in the not-reimbursed orders list are filtered wrongly. Column 13 of the vehicle summary data is used both as the vehicle type and as the reimbursement flag, so the real flag in column 11 is ignored. Each column should drive its own check, so the list shows the right vehicle orders.

For vehicle data, returnUserData gets seven column indices: 1, 9, 7, 12, 3, 11, 13. The per-line loop reads vehicleType from split[indexArr[6]], which is column 13, and skips any row whose value is not "1" (正常用车; this drops 撤单). The comment says the last index is the reimbursement flag. But the last index is also 13, so the same column decides both normal-vs-cancelled and reimbursed. Column 11 is probably never read as the flag. The comment also says 11 is read through indexArr[6], which does not match the code.

The data mapping is right: 13 is the vehicle type and 11 is the flag. So I keep 11 last, where the flag is expected, pass 13 in the sixth slot, and read vehicleType from indexArr[5]. The other way, moving the flag reader off the last slot, would probably touch logic shared with the other order types, which likely take fewer indices, so I avoid it. A test should feed vehicle lines where columns 11 and 13 differ. It should check that cancelled rows are dropped, and that inclusion follows column 11.